The image-preview click handler in the receipt-upload screen wraps `findViewById` results in explicit `(ImageView)` casts that the compiler already infers, and the same redundant-cast noise appears in other activities. The casts should go so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In the item-click handler, the code builds `datalist` from the adapter's data and opens `XPopup.Builder(...).asImageViewer`. It passes `(ImageView) view.findViewById(R.id.iv_upload)` as the source view. Inside `onSrcViewUpdate` it also calls `updateSrcView` with `(ImageView) recyclerView.getChildAt(position).findViewById(R.id.iv_upload)`. Because `findViewById` is generic, the target type is inferred from the parameter, so both casts are redundant. I drop them and leave the arguments as they are.

The runtime result is unchanged. The cast is still inserted at the call site, so a wrong view type fails the same way it did before. A null child from `getChildAt` still fails as it did. That null risk is an existing edge case, and I am not touching it here. The same cleanup is wanted in `CitySelectActivity` and `LssPDFActivity`, which are redundant casts of the same kind, and in `BindCarActivity`, whose redundant `(CheLiangBean)` casts are on `getItem` results instead. There is no new logic to test. The check is that the project compiles and that opening the image viewer and swiping between images still updates the source view.